The map-loading code in MapData is hard to read and maintain. The layer reader builds its 2D arrays through reflection with raw casts and throwaway temporary arrays. It also builds error strings that are never used. Names like tunnelsLength, index2, index3, floorLength2 and i2 hide what each value means. For example, the parameter called layerIndex is really the layer's kind code, not its position. I want this code cleaned up so it reads plainly, with names that say what each value is. Map loading must behave exactly as it does now, and the stream must be read in the same order.

Right now readLayer takes a byte read from the stream and switches on it. Case 0 reads a height and a width, then fills groundTiles and overlayTiles. Case 1 reads a count and fills objectTiles with MapLayer.FIELDS columns per row, one row per object. Case 2 reads rows and cols and fills collisionGrid one byte per cell. Each allocation goes through Array.newInstance with a raw Class cast and an int[] of dimensions built just beforehand. Case 2 also builds rowsError and colsError strings that nothing uses. The constructor's loops use index2, index3, floorLength2 and j2, and it passes the kind byte as layerIndex with an explicit int cast.

None of this is a functional bug. It is noise. The reflective allocation produces the same int[height][width] that a plain array creation expression does, just less readably and with unchecked casts. Because the parameter is called layerIndex, it looks like a position in the layers array. It is actually the kind code selecting which branch runs, and the Javadoc already speaks of "kind 2". tunnelsLength counts objects, not tunnels.

So I replace each reflective call with a direct new int[a][b], delete the dead strings and the temporary dimension arrays, and drop the java.lang.reflect.Array import. I also rename things. The parameter and the byte in the constructor become kind. tunnelsLength becomes objectCount, and i2/j2 become row/col. In the constructor, index2 becomes floorIndex, index3 becomes bigIndex, and floorLength2 becomes bigLength. The second loop can reuse j as its counter because the first loop's j is scoped to its for statement. The (int) cast on the kind byte is unnecessary because byte widens to int implicitly.

Edge cases: behaviour must not move. A negative dimension read from the stream makes new int[h][w] throw NegativeArraySizeException. Array.newInstance throws the same exception for negative dimensions, so the catch(Exception) path still runs either way. Zero dimensions give empty arrays in both forms. The order of reads stays identical: height before width, and the per-object short/byte/short/short sequence is untouched. I leave the short counter in case 1 and the byte counter for layers alone, even though a byte counter would overflow if layerCount exceeded 127. Changing that is outside this cleanup, and I won't alter loop types here. The case 2 branch still has no break, but it is the last case, so nothing falls through.

Nothing outside this file should need to change. readLayer is private, and the fields it fills keep their names and types. The import removal is safe only if nothing else in the file uses Array. I'll check that before dropping it.

A test should feed a hand-built stream through the constructor, or through a harness for readLayer. The stream would contain one layer of each kind with known small dimensions. The test then asserts the exact contents of groundTiles, overlayTiles, objectTiles and collisionGrid, and that floorNames and bigNames hold "d_N.png" and "N.png" at the right indices. It should also cover an unknown kind, which yields an empty layer. Finally it should cover a truncated stream or a negative dimension, where readLayer returns null, so the error path is pinned down too.